The onboarding "how to use Sabi" screen's view model still points at an old help-content provider and articles-listener type that no longer fit the rest of the help feature, which now uses the app.data callback and the app.content result type. The screen also needs a title it can display (it has a search-query field instead) and a way to ask to go back.

Right now HowToUseSabiViewModel imports HelpContentProvider from app.more.coroutines and HelpArticlesListener from repositories. Its one string state is searchQuery, a MutableStateFlow starting at "". Its sealed UiEvent offers ShowMessage, Refresh, Dismiss and NavToHowToUseSabiDetails. The rest of the feature has moved on. HowToUseCallback in app.data now implements the Play services task listeners and hands app.content.ApiResult values carrying ErrorResponse to the moresupport result handlers. The sibling HowToUseSabiMoreViewModel is getting the same treatment. I will import app.ui.transactions.MoshiHolder as HelpContentProvider and app.data.HowToUseCallback as HelpArticlesListener. That keeps the constructor signature (strMapper:HelpContentProvider) and every existing reference untouched, instead of renaming types across both view models.

The screen shows a title, not a search box, so I will rename searchQuery to title and keep its empty-string start. I will also add a Back object to UiEvent. Whatever collects events or reads searchQuery probably has to be updated, and any exhaustive when over UiEvent must handle the new case. A test should check that title starts empty and that emitting Back reaches an events collector.